Logging calls across the app are written as `Timber.Forest.d(...)` and `Timber.Forest.e(...)`. That is the long companion-object form, and it clutters every call site in both the Java and Kotlin sources. A few spots also keep bare `getClass()` calls whose only job is to throw if a field is null, with nothing reading the result. I want the logging to use the plain `Timber.d`/`Timber.e` style everywhere, and those dead null-probe statements gone, so the code reads as ordinary hand-maintained code. Log output and the web view behaviour should stay the same.

Every log call in AppWebViewClient, and every one in the runnables, listeners, fragments and helpers around it except a `logTree.d` call in JsConnector, goes through `Timber.Forest`. The messages cover several flows: the external URL transitions ("外部URL遷移："), the `isShowRemind` decision trail, "invalid analytics url", "changeProgressBarVisibility OFF" and the "WebView ロードエラー：" reports. Timber exposes the same `d` and `e` entry points directly on `Timber` for both Java and Kotlin callers. As far as I know, those forward to the same planted trees, so switching call sites should change nothing in what gets logged. I keep every message string and every argument exactly as it is, including the `concat` calls and the `errorCode + "：" + request.getUrl()` text.

The second problem is statements such as `contentsFragment.jsBridge.getClass();` in `handleExternalUrlInFragment`, the one after `WebPresenter jsBridge = contentsFragment.jsBridge;` in the inquiry-page branch, and `client.webViewFragment.getClass();` in the progress-bar case of DispatchRunnable. Nothing uses their results. The comment above the first one admits it is there only to throw a NullPointerException when `jsBridge` is null. Code like this reads as a mistake, and I'd rather delete it than explain it.

Deleting them needs a careful look at what actually changes. In the inquiry branch, the next line reads `jsBridge.sharedPreference`. A null `jsBridge` still fails at that line instead of one line earlier, so that path behaves the same. In DispatchRunnable, `client.progressView` is read right after. A null `client` still fails there, and only a null `webViewFragment` stops throwing. Since `webViewFragment` is not read in that block, carrying on seems correct. `handleExternalUrlInFragment` is the real difference. After the deletion, a null `jsBridge` no longer aborts the method, and it goes on to `loadUrl` or `openExternalUrl`, neither of which touches `jsBridge` here. I think that is what the code should have done all along. Still, I need to check whether any caller relied on the crash.

I considered keeping an explicit guard, such as an `Objects.requireNonNull` or an early return, in place of each `getClass()`. An early return would quietly drop the URL navigation. A `requireNonNull` would keep a crash that serves no purpose in this method. Removing the statements outright is the honest fix. The stale comment about the thrown exception goes with them.

The other files need the same treatment. That covers DispatchRunnable, BadgeRunnable, NameChangeClickListener, AppConfig, BaseActivity, JsConnector, the user-info handlers, and the Kotlin SessionHelper and ExternalActionFragment. The Kotlin `Timber.e(throwable)` overloads cover the exception-only calls in ExternalActionFragment. While I'm in UserInfoResultHandler, I also want to drop the raw `0`/`8` visibility numbers from a comment, since the code already says `View.VISIBLE` and `View.GONE`. Further files probably use the same pattern, so I need to search the whole project to make sure no `Timber.Forest` call remains.

For tests, a planted test tree should receive the same tags, levels and messages as before for the external-URL, remind and load-error paths. The remind logic must still hide the banner when the stored date is after the 120-day cutoff, and show it when there is no data or no last show date. `handleExternalUrlInFragment` should load in-app URLs under the salon host but outside `/contents/`, and open everything else externally. It should do that even when `jsBridge` is null.